The request helper has grown fallbacks that blur its contract. The form POST reads the saved token through a private helper that falls back to a static field when no application context exists. It also skips params whose key is null. The multipart upload accepts a lone File as well as a File[], and it silently drops files that don't exist on disk. I want it back to one plain contract. The token always comes from the stored preferences, and each file entry is a File[]. Misuse should fail loudly rather than be quietly swallowed.

Right now the form POST skips any entry whose key or value is null and notes whether a "token" key was given. It then calls a private static token() helper. That helper reads SpUtils when MyApplication.getContext() is non-null, and otherwise returns MyApplication.token or "". UploadMoreImg applies the same null-key filter to its text parts. For the file map, it turns each value into a File[]: a File[] is kept, a lone File is wrapped, and anything else becomes empty. It then adds a part only for files that are non-null and exist.

I want the caller contract to be explicit. The doc comment will say each value is a File[], and the loop will cast to File[] directly and skip only null elements. A lone File will then throw ClassCastException, and a missing file will fail when the body is written, so neither is silently dropped. That is the point. Params keep the null-value filter but lose the null-key check, so a null key will throw instead of vanishing. The token is read inline from SpUtils.getInstance(MyApplication.getContext()).getToken(), and the helper goes away. That relies on the context always being set when requests run, and on getToken() never returning null, because token.equals("") would throw. Both still need a look in MyApplication and SpUtils. Any caller that passes single File values needs a look too.

Tests should pin down several things. A token is appended only when params lack one and the stored token is non-empty. Params with null values are skipped. Each non-null element of a File[] becomes a separate "image/jpeg" part under its key. Null elements are skipped. The project's test helpers are being trimmed alongside this, so those tests should go through the current API.